Two worklist and lookup problems need fixing. When the modality worklist is sorted by date, a patient whose study has no scheduled start date and time does not end up after the scheduled ones. It should: unscheduled entries belong at the end, with the others in order of start date and time. The patient lookup against the external REST API also fails when the configured address already includes its scheme, such as an http:// prefix. Users naturally paste full URLs, so that form should work. Both behaviours need regression coverage in the DICOM network tests.

The worklist sort in ListMWLPatientsTask orders patients by the scheduled procedure step start date and time. Those values sit in each study's extra attributes, under ScheduledProcedureStepStartDate and ScheduledProcedureStepStartTime. I read the second argument of sort (false) as selecting the date order rather than the name order; that is an inference from how I mean to use it. An unscheduled study probably yields an empty or null key. An empty string compares before any real date, so the unscheduled patient lands first, and a null may even throw. I want a missing schedule to rank after every real one, without reversing the order of the scheduled entries among themselves. I would rather handle the missing value in the comparator than substitute a sentinel like a far-future date, because a sentinel could clash with real data.

To test this I build three patients in code. I give them different scheduled times on the same day (12:00 and 08:00) and insert them out of order, with the unscheduled one in the middle. After sorting I check the family names in order: C, then AAA, then BB. Each study needs its own UID. Study identity probably follows the UID, since items without one compare as equal in a set. So the helper derives a UID suffix from the name length, and that is why the three names differ in length. The helper also splits the 14-digit date-time into a DA and a TM part, so the parsing path matches what a real worklist response carries.

For the API lookup, PIDAutoCompleteImpl.searchAPI probably builds its request URL by prefixing a scheme to the configured address. An address that already starts with http:// then becomes malformed. The lookup should use the address unchanged when it has a scheme, and only add one when it does not. That keeps older bare-host configurations working. I need to check the implementation for any other place that assumes a schemeless address, such as where a path gets appended.

The test starts a local stub API server on port 0, so it gets a free port, and serves canned patients from a JSON resource. It calls searchAPI with the query "82", a full http URL including the /patients path, and a limit of 5. I expect exactly one hit, with ID 826102/4321; the slash in that ID checks that it passes through intact. The server has to be stopped in a finally block so that a failing assertion does not leave the port bound for later tests.